Many callbacks across the code, including the section, country-picker and keyboard observers in NotRequiredInfoFragment, return the shared field `getMeanJoinTimeMs.IconCompatParcelizer` as their "nothing to report" result. The name gives no sign that the value only means "done, no result", so each of these return sites is hard to read and easy to mistake for real data. The callbacks should return the standard Kotlin no-result value, so intent is plain at every site and the code lines up with the Kotlin function types these callbacks already serve. Behaviour should not change.

Each nested observer in NotRequiredInfoFragment does its work and then returns `getMeanJoinTimeMs.IconCompatParcelizer`. The title observer and the second, third and fourth section observers all pass their view to `disabled.IconCompatParcelizer` with an empty string and then call `expandView`. The country-picker observer calls `showCountryPicker`. The keyboard observer calls `hideKeyboard`. The returned value is never meaningful to the caller, and that is clear from the many no-op lambdas elsewhere that return nothing else, such as EmptyLambda and ArtistBadgeLambda. So this field probably just holds the unit value under an unclear name. The problem is readability, not behaviour: a reader sees a field reference and has to work out that it means "no result".

I'm returning `Unit.INSTANCE` directly. I could keep the field and add a comment, or give it a clearer name, but then every call site would still go through an indirection. `kotlin.Unit` is the type that Kotlin function types expect callers to get back. Referencing it at the source is the most direct fix and leaves nothing for a reader to look up.

The swap is only safe if `getMeanJoinTimeMs.IconCompatParcelizer` really is `Unit.INSTANCE` or something equal to it. I still need to check that field's initializer before trusting this. If it held some other object, a caller that compares or casts the result would behave differently.

In this file, the import of `o.getMeanJoinTimeMs` goes and `kotlin.Unit` comes in. That only works if nothing else in the file still uses `getMeanJoinTimeMs`, so I should search the rest of the file. The same change has to reach every other class that returns the field: the no-op invokers, the view-event hub lambdas, CancelFutureOnCancel, ChatFragment's RootContent, and the layout helpers. Each of those also needs the `kotlin.Unit` import. Once every user is gone, the field itself can be reviewed for removal, but only after a project-wide search shows no readers remain.

For tests, I would invoke each observer's `read` with a Boolean and check that it returns `Unit.INSTANCE`. The section observers should still expand their target view, and the other two should still trigger the country picker or hide the keyboard. A test of one no-op `invoke` returning `Unit.INSTANCE` would pin the shared contract. A build with the old field's import removed would confirm that no call site was missed.